The constructor parameters of StatusDispatchTask, the clipboard-copy task, are named remoteAccessNotificationAction and skipNotificationOnOpeningSettings. Neither name has anything to do with what they are: an editor state and a switch that collapses the selection after copying. That misleads readers and callers. The names should match their actual roles, and behaviour must not change.

StatusDispatchTask takes an EditorState and a Boolean. When invoked, it copies the selected text to the clipboard, unless the selection is collapsed or the text is masked. If the Boolean is true, it first reads the selected text and then collapses the selection to its old end. The parameter names describe notifications and settings, and nothing here touches either. The local alias manager just copies the first parameter. I rename the parameters to editorState and collapseSelection so they say what they do. I keep manager, because the body refers to it throughout and the rename stays small.

The logic stays the same. The text is still read before the collapse, and the masked or collapsed checks are untouched. Callers that pass positional arguments are unaffected. Any caller using named arguments would break, so I need to search the project for those. Existing tests should keep passing: a copy that collapses the selection to its end, and no copy when the selection is collapsed or the text is masked.